The download notification manager no longer builds against the current config and progress models. It still reads the older property names on the notification config and on `Progress`. Separately, the completed notification's install action asks `FileProvider` for a content URI under the `.fileprovider` authority, which is not the authority the download library's provider is registered under, so the install tap can fail.

The class should compile against the current models and produce a working install intent. Tests should also be able to check how notification IDs are assigned and how progress notifications are built.

Today the manager reads the notification config through names such as `enabledValue`, `channelIdValue`, `channelNameValue`, `channelDescriptionValue`, `downloadingTitleValue`, `installButtonTextValue`, `clickIntentProviderValue`, `autoRemoveOnSuccessValue` and `foregroundNotificationIdBaseValue`. It reads `Progress` through `isChunkedFlag`, `totalBytes` and `downloadedSize`. The surrounding code now uses plain names. The model mapper reads `progress.downloadSize`, `progress.totalSize` and `progress.chunked`, and the request job reads `config.networkChecker` and `config.dispatcher`. So these references are what breaks the build. `smallIcon` and `successTitle` already match and need no change.

The fix is to point every read at the current names: `enabled`, `channelId`, `channelName`, `channelDescription`, `downloadingTitle`, `installButtonText`, `clickIntentProvider`, `autoRemoveOnSuccess` and `foregroundNotificationIdBase` on the config, and `chunked`, `totalSize` and `downloadSize` on `Progress`. I could add alias getters on the models that keep the old names alive. That would leave two vocabularies side by side, and the rest of the module is already moving to the plain names, so I will rename at the call sites instead. The log line in `updateProgress` has to change as well, because it interpolates the downloaded and total sizes.

The install intent is a real runtime problem, not only a naming one. `FileProvider.getUriForFile` throws when no provider is registered for the requested authority. The library's provider is keyed as `${packageName}.ldDownloadProvider`, so I will build the URI with that authority. I still need to check the manifest declaration and its paths file to confirm they match this authority and cover the APK directory.

The behaviour of the manager stays as it is:
- When `enabled` is false, `init` creates no channel, and `updateProgress` and `showSuccess` return early. Cancel and removal still run.
- The progress bar is determinate only when the transfer is not chunked and `totalSize` is above zero. In that case the percent is clamped to 0..100. A chunked transfer, or a total of zero or less, gets an indeterminate bar.
- Each download gets one ID, so repeated progress updates replace the same notification. The counter is incremented before use, so the first ID is one above the base.
- The content intent falls back to the launch intent when `clickIntentProvider` is null or returns null.

To make this testable I will widen `getOrAssignId` and `buildProgressNotification` from private to internal. That lets module tests call them directly without going through `NotificationManager.notify`, and it does not add them to the public API. `BaseDownloadTask` is getting similar internal exposure elsewhere, so this fits.

Tests should cover these points:
- The first ID for a new download is the base plus one, and the same ID comes back for the same download.
- A second download gets the next ID.
- A progress with `chunked` true, or with `totalSize` of zero, builds an indeterminate bar.
- A progress above 100 percent is clamped to 100.
- The title is `downloadingTitle` followed by the file name.

A separate check should confirm that the install intent resolves through the new authority without throwing.